The PTZ panel's contract, its presenter interface and the view it reports to, lives in the same `ptz` package as the presenter implementation. Its detect-tracking setters also use loose names such as `setDetectEnabled`, `setDetectSensitivity` and `setDetectReturnTime`, which do not say they belong to detect tracking. Other detection features sit right next to them, like human detection. I want the contract moved into its own package, separate from the implementation, with the detect-tracking methods named clearly. The tour fragment should keep working exactly as before against the new contract.

TourFragment implements PtzView2 and drives a presenter through the PtzControl interface, and it imports both from the `ptz` package alongside PtzControlPresenter. The presenter's detect-tracking calls are named `setDetectEnabled`, `setDetectSensitivity` and `setDetectReturnTime`. Next to `requestHumanDetection` and `isHumanDetectionEnabled`, those names make it unclear which detection a call toggles. The fragment's enable/disable paths are a good example. The confirm path sets enable from the switch value and then requests human detection. The no-dialog path passes 1, and the off path passes 0. A reader can't tell these apart from the human-detection calls.

The contract now lives in a `ptzcontract` package, with PtzControl exposing `setDetectTrackEnable`, `setDetectTrackSensitivity` and `setDetectTrackReturnTime`, matching the existing `requestDetectTrack` and `supportsDetectTrack`. In the fragment I only switch the two imports and rename the five call sites: the sensitivity spinner, the two enable branches, the disable branch, and the watch-time spinner. The argument values stay the same. Everything else stays as it is. That includes the watch-point checks with `checkWatchPointImage` and `hasWatchPoint`, the spinner text updates, and the `closeExtraSpinner` calls. I could have kept the old method names as aliases. But the interface is new and only used inside the app, so a clean rename is simpler than leaving two names for the same thing.

Elsewhere, PtzControlPresenter has to implement the new interface and rename its methods. The old `ptz.PtzControl` and `ptz.PtzView2` probably go away, so any other implementer or caller still needs a look. The view callbacks the fragment implements, `isActive`, `onDetectTrackResult`, `onSetWatchPointResult`, `refreshWatchPointImage` and `onGoToWatchtowerResult`, have to keep their signatures. A test should confirm that toggling the switch calls `setDetectTrackEnable` with 1 or 0, and that the spinners pass their selected value through unchanged.